The ridge flattening works on the simple registered ridge functions but probably misses the game's own folded ridges. Those are built out of other density functions, and by the time the flattener looks at them their registry name seems to be gone, so it cannot tell what they are. The folded ridges, used as the initial density, should be flattened in real worlds just like the plain ridges. The ridge flattening test should also build them the way the game does, so that it catches this.

Today the test's `holder` helper registers every named function as a bare `new Ramp()`, so "overworld/ridges", "overworld/ridges_folded" and "overworld/continents" are all leaves. The flattener in NoiseGeneratorSettingsMixin only acts on a `HolderHolder` whose `function().unwrapKey()` is present and whose path matches. My reading of `HolderHolder.mapAll` is that it maps the inner value first and then hands the visitor a new holder wrapped around the mapped result, and that new holder has no key. For a composite value like the game's folded ridges, the visitor never sees the registered key, so the path check fails silently. Leaf-only test fixtures probably hide this.

I want the flattener to see the registered holder itself, key included, before it gets rebuilt. I'll add a mixin at the head of `HolderHolder.mapAll`. It applies the visitor to `this`, and if the visitor returns something different, it cancels with that result. If the visitor hands back the same holder, normal mapping goes on, so unnamed holders and holders the flattener doesn't care about behave as before. I don't want to change this for every visitor, because the game's own visitors rely on the default rebuild. So I'll mark ours with a small `RidgeFlattener` interface that extends `DensityFunction.Visitor`, type the lambda in NoiseGeneratorSettingsMixin as that, and have the mixin check for it. Matching on the function's value is not an option: once it is rebuilt it is no longer the same object, and the value carries no name.

In the test, `holder` will take the value to register. Folded ridges become `mul(constant(1.0), new Ramp())`, and the others stay ramps. The test should pin down that the composite folded ridges, used as the initial density, come out flattened, and that the plain ridges and continents × ridges still do.